The start command's open step can only pass string extras to an activity, so screens that read a Serializable bean, such as the picture viewer for a supplier's certificate, cannot be opened directly. Users want an extra written as @Type{json} to be delivered as a bean of that class, with commas inside the JSON not splitting the step.

Right now the open step splits its argument on every comma. The first piece is the class name and the rest go to host.start as key=value extras. A bean given as JSON nearly always contains commas, so a plain split would break it into pieces. I'll change the split so that a comma is skipped when a closing brace follows before any opening brace, using the lookahead ,(?![^{]*\}). That keeps each {json} together. It still assumes the JSON has no nested objects. A nested object would put a brace inside, and the commas between the outer and inner opening braces would still split. I'll leave that limit as it is for now.

For the values, I'll call a Host method, startWith, that turns @Type{json} into a Serializable with Gson and passes everything else through as a string. A type that begins with "." goes under com.elratro, the same as the class name. The javadoc needs to document the new form. A test should check that a step like open:.EvaluateListPicView,type=...,bean=@.SomeBean{"a":1,"b":2} arrives as one bean extra, and that plain string extras still work.